Every Robolectric test class resets a different, hand-picked subset of the app's static state (lists, selection, toolbar flags, paste buffer, ad config) before it runs. Some of that state is missed, so tests can leak into each other depending on run order. Each test should start as if the app had just been freshly started.

Right now AlbumsTest.setUp calls AppRun.install() and then clears its own set of statics: PhotosFragment and VideoFragment.isToolbarVisible, AlbumAdapter.FiledetailArray, AppConstant.type, AppConstant.copyPasteArrayList and Constant.googleAd. AdsTest, MediaListsTest, StartTest and VaultTest each keep their own overlapping list. Anything one class leaves out, such as VideoAdapter.VideoList, PhotoAdapter.ISLongClick or the ad managers' interstitialAd fields, survives from whatever ran earlier in the same JVM. FileProvider also caches its roots in a static map, so it should probably be reset too, which takes reflection on sCache.

Because every test already calls install(), which stands for "as an install would", that is the one place to restore the fresh-start state. I'll move the whole reset there and drop the per-class copies and their unused imports. Per-test arrangement still stays in the tests, such as AdsTest setting facebookAd and appnextAd after install(). Keeping the reset in a base class or JUnit rule would also work, but it would add a second mechanism next to install(). To pin this down, AlbumsTest and the others should pass both on their own and when run after the tests that change selection or ad state.